The test base class makes app tests run with the location service turned off and with placeholder graphics; only the launch command gets real rendering. The main screen's tests need the location path active and real drawing, so every app test should start that way.

Right now AppTest points the app's hosts at the server replacement, runs AsyncTasks on the calling thread and turns off phone-number verification, but it leaves Preferences.LOCATION_SERVICE_ENABLE as it is, which is probably off in tests. Only LaunchApp carries @GraphicsMode(NATIVE). The new MainScreenTest, which drives the apartment list, dialogs and location, needs both. Annotating MainScreenTest alone would work, but then each new subclass would have to remember to do it. So I'm moving the annotation onto AppTest and dropping it from LaunchApp, where it becomes redundant. I'm also setting the location flag to true in the shared setup, next to the verification override.

Since the field is static, setting it on each setup keeps one test from leaking state into another. Native graphics makes dialog and focus behaviour closer to a real device. That is probably why MainScreen's rename dialog should hide the keyboard using the userInput field's window token rather than getCurrentFocus(), which may be null. Tests should check that this dialog closes without throwing and that location-dependent behaviour runs.